The bank account label in the trade screens localizes the last four digits through a scrolling utility, which is an odd home for number formatting. These digits should be localized by the app's shared number localizer, so they match how digits appear everywhere else for the user's locale.

Right now the label helper checks that the app locale is not null, passes the bank name through V8.o_2.K0 with a fixed prefix, and formats message (589, 2) with that name and ScrollKit.localizeDigits(appLocale, str2). The digit conversion is the only part that depends on ScrollKit. A scroll toolkit should not be the source of locale digit rules, and keeping it here ties this screen to that class for no layout reason. The shared app.calendar.names.NumberLocalizerKt.localizeDigits takes the same arguments (locale, then string), so I only need to swap the callee. The K0 call, the prefix and the message id stay as they are.

One edge case needs a check. If the two helpers treat non-digit characters or an empty last4 differently, the label could change. Other callers of ScrollKit.localizeDigits probably need the same move, and whether the ScrollKit version can then be dropped still needs a look. A test should format the label for a locale with native digits and confirm that last4 comes out in those digits while the prefixed bank name is unchanged. It should also confirm that a Latin-digit locale passes last4 through unchanged.